The point history screen is hard to follow and maintain because its wiring goes through helpers with unclear names. The navigation and retry click handlers and the observers are built from numbered dispatch objects, and the colour, scheduler and subscription-container helpers are nonstandard. Nobody can tell from the screen what tapping back or retry does. The screen should behave the same but read plainly. Back should close it. Retry should ask the view model to load the history again. The load state and the history list should reach the UI on the main thread. This matches the standard AndroidX and RxJava usage that related screens are moving to.

The activity requests the point history by pushing Unit into the view model's request subject. It does this once before setContentView and again after the views are found when there is no saved state. In both places the viewModel.loading flag guards the request so a configuration change does not trigger a second load, and I am keeping that guard as it is. Between the two requests the code sets the toolbar icon tint through ColorCompat. The navigation listener is l_2(11, this) and the retry listener is TitleIntentFactory(29, this). Two streams are subscribed on Schedulers.mainThread(), each through a CallbackDispatcher with a numeric selector, and both go into a DisposableBag(0).

The problem is readability, not behaviour. The numeric selectors on l_2, TitleIntentFactory and CallbackDispatcher hide what each callback does, and the package-level ColorCompat, Schedulers, addTo and DisposableBag duplicate what AndroidX and RxJava already provide. I am replacing them with the standard pieces: ContextCompat.getColor, AndroidSchedulers.mainThread(), CompositeDisposable with the rxkotlin addTo, and androidx.lifecycle.ViewModelProvider. Other screens in the same effort already use this pattern, including the Tokushu fragment, the item fragment and the profile activity, so the code ends up consistent across them.

For the listeners I am writing the intent directly instead of keeping some wrapper with a clearer name. Back becomes a lambda that calls finish(). Retry becomes a lambda that pushes Unit into the view model's request subject. For the two subscriptions I am passing RetryObserver(retryView, 2)::invoke and PointHistoryUpdater(adapter, recyclerView, emptyView)::invoke as plain consumers, dropping the dispatcher. This assumes both classes expose an invoke taking the emitted value, which I still need to check. The second argument to RetryObserver keeps its current meaning of selecting the retry view's behaviour. I also want to confirm that the old numbered listeners really meant "finish" and "request again", since the refactor relies on that.

Some things outside this class have to change with it. The view model properties get clearer names: userPointHistoryListRequest becomes requestSubject, stateSubject becomes stateFlow, and userPointHistoryListSubject becomes pointHistoryFlow. StartViewModel and anything else that reads those names need updating. The import of CallbackDispatcher goes away here, but it may still be used elsewhere, as in the profile activity. Wherever the view model is obtained and wherever disposables are released, the code probably needs a look so that it works with the androidx ViewModelProvider and CompositeDisposable. In particular, clearing or disposing should still happen in the same lifecycle callback as before.

A test should confirm several things. Tapping the toolbar navigation finishes the activity. Tapping retry sends exactly one Unit to requestSubject. On first creation with loading false, one request is made and loading becomes true. A recreation with loading already true makes no new request. Emissions from stateFlow and pointHistoryFlow reach RetryObserver and PointHistoryUpdater on the main thread. An empty list shows the empty text view. Subscriptions in disposables are released when the activity is destroyed.